The request and response models in the streaming library import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). Readers can't tell at a glance what the annotation does. Please make these models use the real annotation name, with no change to serialized keys.

SDKLoginRequestModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags beliveId, latitude, longitude, deviceUdid and deviceType with it. password has no annotation. Its doc comment also says b_2 key, which only makes sense if you already know the alias. The same alias runs through the other model classes in the package, including enums like CommentType and StreamStatus and classes using the @field: target such as VersionRequestModel. I'll drop the alias everywhere rather than just in this file, so the naming stays consistent.

This is a rename only. Every key string stays exactly as it is. So does each use-site target, so @field: stays @field:. password stays unannotated, and its comment should say SerializedName. I'll probably also search the project for any leftover b_2 use. A test should check that Gson still emits the same JSON keys for SDKLoginRequestModel, including password under its property name.